Image loading is spread across several same-named `ImageLoader` classes in different packages, each with its own method names (`load`, `load$default`, `loadImage`, `loadImageWithDefaults`). Call sites such as the class icon grid in `ClassMenuPopup` should all go through one loader with one calling convention, so behaviour stays consistent and easy to maintain.

`ClassMenuPopup` imports `ImageLoader` from `app.image`. Its adapter's `bindItem` calls `load$default` with the view, `classBean.getFile()`, null, 0, 6, null. The trailing 6 and null look like a default-argument mask and marker, so only the view and url are really passed, and the base url and placeholder take their defaults. Other call sites reach similar loaders through other packages and names. I want every one of them to use `app.media.ImageLoader`, whose default-argument entry point is `loadImage$default`.

For this file that means swapping the import and renaming the call. The argument list stays exactly as it is: null for the base url, 0 for the placeholder, mask 6. Rewriting the call to pass explicit values would be a bigger change with no gain. I still need to check that `loadImage$default` in `app.media` reads the mask the same way `load$default` did, so a missing url or a failed load behaves as before. The `viewLine` visibility and the text binding stay untouched. A test should confirm that an item's icon loads from `getFile()` with no placeholder.